The test code reaches into the app's HTTP client in two places to count API calls still running or queued: the report-screen test and the base class's settle loop. Each repeats the same casts and dispatcher lookup. I want that count to come from one shared place so that tests read plainly and any later change to it happens once.

Today settle() in AppTestBase takes the OkHttpClient's Dispatcher from ApiClient.getClient().callFactory() and adds runningCallsCount() and queuedCallsCount() on each pass of its quiet loop. ReportFragmentTest's anEmptyOpTypeReplyEndsTheFetch does the same cast and sum to assert that nothing is left in flight after an empty assignedOpTypes reply. Because of that copy, the test imports ApiClient, Dispatcher and OkHttpClient only for this one check.

I'll put the lookup and the sum into a protected static helper, callsUnderWay(), on AppTestBase, and have both places call it. Making it static lets any test use it without depending on instance state. It now fetches the client each time instead of once before settle()'s loop starts. That should be harmless, though whether getClient() can return a new client later still needs a look. The test will then drop the three imports. Its assertions stay as they are: a null adapter, zero calls under way, and an idle main looper.